Anything drawn through the alpha-wrapping vertex consumer is meant to have no overlay, but it does not come out neutral. It probably picks up an unwanted tint from the overlay texture. Both ways of setting the overlay should produce the game's standard "no overlay" result, so these renders look normal apart from their fixed alpha.

The wrapper ignores whatever overlay the caller passes. It forwards 0 from method_22922, the packed form, and (0, 0) from method_22917, the split form, as if zero meant "no overlay". That is probably wrong. Packed 0 points at the overlay texture's origin, and that spot is likely not the neutral region, so geometry drawn through the wrapper probably shows a hurt-style tint. The overlay class already has a default packed value, class_4608.field_21444, which stands for the neutral coordinates. I want to forward that instead of a hand-picked number, so the wrapper follows whatever the game treats as the default.

The packed form can take the constant directly. The split form has to unpack it: u is the low 16 bits (mask with 0xFFFF) and v is the high half (shift right by 16). That matches how the packed int is laid out, and the value is non-negative, so a plain shift is fine. I'll update the comment that names u=0, v=0. Light pinning and alpha handling need no change. A test should check that both overlay methods hand the delegate the default overlay, with matching u and v in the split case, whatever the caller passed.